Headset and media-key handling misbehaves. A plug resumes playback the user paused with a key, not just playback that an unplug paused. After a burst of more than three headset-hook presses, the next single click probably does not act as configured. Tests should cover both.

The receivers are being fixed elsewhere. The plug handler will resume only when the last unplug paused playback. PAUSE and STOP will toggle only while playing, and PLAY only while not playing. A press burst above three clicks will end the burst, and the click count resets when the delayed runnable is scheduled. My job here is to pin this behaviour down in ReceiversTest.

In the headset test I enable pref_key_custom_media_function, which the key handling probably needs, and press MEDIA_PAUSE while playing. A headset(1) plug must then leave the player paused. I then press MEDIA_PLAY so the following resume-disabled part starts from the playing state it expects.

In headsetKeyClickActsAfterTheDelay I first fire four hook presses and idle 500 ms to let that burst drain. The existing single click must still act only after the delay, proving a long burst leaves no stale count or pending state behind.